The coupon list fragments keep their adapter in a field called mOrderAdapter, a name probably left over from the order screens. Other screens have the same kind of misleading names, such as mRyMyorder and orderAdapter. Readers end up thinking these screens deal with orders. The fields should be named for what they hold, with no change in behaviour.

In MyCouponFragment the MyCouponAdapter lives in mOrderAdapter. initView builds it with the ry_mycoupon layout and sets it on toolRecycler. The response callback calls setNewData on it when codeType accepts the code. Nothing about orders is involved, so the name only misleads. I'm renaming it mCouponAdapter. I'm not giving it a tab-specific name, because the used and expired fragments share the same adapter class with their own layouts, and one common name keeps the three files parallel. The field is private, so only the assignment, setAdapter and setNewData calls inside the class need updating.

The same cleanup goes into MyCouponUsedFragment and MyCouponExpiredFragment. It also covers HelpCenterActivity, whose bound RecyclerView becomes toolRecycler to match its R.id.tool_recycler id. That field is assigned by the binding class, so HelpCenterActivity_ViewBinding must be renamed with it, or the build breaks. The local pager adapter in MyNoticeActivity becomes pagerAdapter. A test only needs to confirm that everything compiles and that the coupon tabs still load and refresh their lists as before.